On the Wi‑Fi boiler's electricity statistics screen, the previous‑month and next‑month buttons do nothing, so the chart stays on the current month. Tapping "previous" should step back one month at a time, up to three months. The chart should show that month's label and one bar per day. "Next" should be hidden while the current month is shown, and "previous" should disappear at the oldest month. Separately, the home screen reloads every room page on each device status update. It should do that only on a pull‑to‑refresh. The screen tests should cover the month paging.

The statistics layout's binding puts layout_last and layout_next in its views‑with‑ids table. Those views get a field, but they never get a click listener, and setHandler only stores the handler without requesting a rebind. So DeviceElectricStatsActivity's onLastClick and onNextClick are never reached from a tap. I will bind the two views' onClick to the handler in the layout. The generated binding then sets the callbacks on both views and routes them to the handler. That keeps the wiring in the layout, which is better than attaching listeners by hand in the activity.

On the home screen, refreshRooms runs whenever dataRoom is published. Device status updates publish dataRoom too. When the room ids have not changed, it currently calls getData on every page. That rebuilds the room pages on every status push, so panels keep being replaced under the user. I will do that reload only while refreshLayout is refreshing, and also call querydevstat there, so new panels ask for their state again. In every other case, notifyDataSetChanged is enough.

In the screen test, openTile currently waits until the tile's capacity, cast to RadiatorCapacity, reports the online status, and then clicks once. That only works for the radiator. The boiler has some other capacity, so it needs a different approach. Instead, I will keep clicking the tile's root inside the await until the device screen's tv_title shows the expected title. The caller passes that title. This relies on the tile opening only once the gateway says the device is online, so it works for any device type. It also lets the test drop the device‑bean, RadiatorCapacity and RxNet imports. The teardown becomes phone.end() in place of RxNet.onDestroy(), so the next test's app still connects anew. The dialog helper currently takes ShadowDialog's latest dialog, which can be one that has already been dismissed. I will take the last shown dialog that is still showing. In the temperature test, what lags behind is the QuerySetTemp stat, not the label, so I will wait on the stat and then assert the label text.

ElectricStatsChart draws on a canvas and has no child views to inspect. To check it, I will draw the chart into a 320 by 200 bitmap and read Robolectric's shadow canvas. The drawn text events give the labels, and the rect paint count gives the number of bars. This assumes each day's bar is drawn as one rect and the only text is the month label. That probably holds, and the assertions will show it if it does not.

The new test opens the 壁挂炉 tile. On the boiler screen, the entry to the statistics has no id, so I will pick the shown LinearLayout with NO_ID that has click listeners. That selection is fragile and may need tightening if the screen gains another such layout. The test then waits for the next activity and for the chart to draw as many bars as the current month has days, with "M月" as its only text. At that point layout_next should not be found, because phone.view probably returns only shown views.

Next, the test taps layout_last three times. After each tap it moves a Calendar back one month and waits for that month's label, which also covers the year boundary. At the end it checks that the bar count matches that month's actual maximum day, so short months count. It also checks that layout_last is gone and layout_next is shown.